Cloud record playback and many other screens read the current device from a second field, `currentDevId2`, instead of the main `currentDevId`. The two can disagree, so calls may go to the wrong device. Every caller should use the one current device id.

Right now `CloudRecordPlayItem` takes `DeviceManager.getInstance().currentDevId2` both for its "CloudRecord" log line and for the `CloudDirectory.MediaTimeSect` query. The same field feeds playback, push, sound, hard-disk, linkage, scene, timing, defence and socket screens, and the `RequestParams.userId` default. Whatever sets `currentDevId2` probably does not always follow `currentDevId`. When they drift, the cloud timeline can load for a device other than the one the user picked. I want one source of truth, so I point every reader at `currentDevId`. I don't add any syncing between the two fields.

Timing stays as it is. Many holders, such as `SubSetController`, `LinkageModel` and `RequestParams`, read the id once when they are built and keep it. I don't turn those into live lookups. Whether `currentDevId2` can then be dropped from `DeviceManager` still needs a look at its remaining writers and readers. A test should set `currentDevId`, open cloud playback for a date, and check that `MediaTimeSect` gets that id with the right channel and day start.